Several spots in the frost effect and cave generation code carry casts that change nothing, which clutters the math and draws redundant-cast warnings. Clean them up so the code reads plainly, with no change to how particles or caves come out.

In FrostVfx, armGrow and formAura both pick a yaw from a ternary: the body yaw `living.f_20883_` for living entities, otherwise `player.m_146908_()`. The first branch is explicitly cast to double before going into Math.toRadians. That cast only moves the float-to-double widening to a different point: without it the ternary stays float and Math.toRadians widens it, so the radians value is the same. Only the cast goes; the arm offsets stay as they are. CryoCave has the same kind of clutter. RX, RZ and HEIGHT are probably ints already, so `(int)` on Math.max and HEIGHT does nothing, and in `dx / (RX * wob)` the double `wob` already forces floating-point division.

I should confirm those constants really are ints. If one were a double, removing `(int)` from the `r` assignment would not compile, and the dy bound would compare against a non-integer. A test should pin the cave's carved block set and the particle positions for a fixed seed and yaw, and check they stay the same.